The auto-changer screen's composable class does not compile, so the screen with its list of saved wallpaper-changer configs cannot be built or shown. Its constructor sets its fields before calling the parent constructor. The delete-row action gets the config list with the wrong type. The add button builds its action from a class that cannot be used here. The screen should build and behave as intended.

Right now the three-argument constructor of WallpaperComposable assigns variant, first and second before calling super(3). Java rejects that, because the parent constructor call has to come first. I move super(3) to the top and keep the assignments as they are. The row loop passes configs to WallpaperChangerTask, but configs is an untyped Object from the composer slot, and the task probably expects the snapshot list type Y.u_2. ModelSection always remembers a Y.u_2 and hands it in as the first constructor argument, so casting it to Y.u_2 at the call site fits how the list is actually made. That is a narrower fix than retyping the field, which the other variants may use differently.

For the add button, I build the remembered action as ActionRunner with kind 26, replacing AddConfigAction. That keeps the add action on the same kind-dispatched runner that other kinds, such as 27 and 28, are described as using. I still need to check that kind 26 really appends newConfig to configs. The remember key stays as it is, changed(configs) or changed(newConfig). A test should render the screen, check that adding a config grows the list, check that the delete icon's task gets the same list instance, and check that the add action is rebuilt only when configs or newConfig change.